Font names in chart font records come out wrong when they are stored as single-byte (compressed) text. Only about half the name is read, so the chart shows a truncated font name. Names should be read in full whether they are stored as 8-bit or 16-bit characters.

In both font-record branches of ChartRecordParser, the parser takes the block's name length and subtracts 16 for the fixed fields. If anything is left, it drops one more for the option byte. It then calls readStringAt with nameLength / 2 as the character count and passes in the byte it has just read. The halving assumes every character takes two bytes. When that option byte says the string is compressed, each character is one byte, so halving drops the second half of the name.

I'll read the option byte into a local first, so it is read before the count is worked out and not inside the argument list. When it is 1, I keep nameLength / 2. Otherwise I use nameLength as is. Both branches get the same fix. I assume readStringAt reads the count as characters and picks the width from that flag, but that is worth confirming. A test should build a record with a compressed name of odd length and one with a 16-bit name, and check that both fontName values come out complete.